When the phone cannot get a location fix, tapping the register button does nothing. No request is sent and no message appears, so the user is stuck. The same wait on location can keep other screens, such as the expert introduction page, from loading. Registration should still go through after a location failure or a slow timeout, just without an area code.

Right now LocationUtils.onLocationChanged returns early whenever the location is null or its error code is not 0. The callback only fires after a successful fix. RegisterActivity submits registration from inside that callback, so a failed fix means nothing is ever sent. If the client never answers at all, the result is the same. The fix belongs in LocationUtils. It should deliver failures as well, once, and post a 10-second main-looper timeout that sends a synthetic ERROR_CODE_FAILURE_LOCATION result. The timeout has to be removed when a real answer arrives, so only one answer is delivered. Patching each caller would leave the same hang everywhere else that waits on this class. Callers now have to handle a failed location, and RegisterActivity's comment should say a failure carries an empty area code.

In the register test I fill in valid fields and click register. Then I idle the main looper past 10 seconds, wait for request 111150, and assert that its body has mobileCode but no adCode. I also want a matching test showing the expert page still loads.